RefreshListView's API for turning off "load more" is inconsistent across screens. Callers use setNoMoreData, setCanLoadMore or setPullRefreshEnable, and the polarity differs between them. Callers should use one uniformly named way to mark loading as complete, so every list screen behaves and reads the same.

This page tells the list whether more items remain by calling listView.setNoMoreData(!hasMore) in three places. It does so after building the view, when loading finishes, and in the success handler after a fetch decides hasMore. Several other screens make the same call, and some use different calls. GroupListFragment uses setCanLoadMore(!noMoreData), which has the opposite polarity. SpecialFragment uses setPullRefreshEnable. I'm settling RefreshListView on a single setLoadComplete(boolean), where true means nothing more will load, plus setRefreshEnable for pull-to-refresh. Every caller has to switch over.

Here the meaning of the argument doesn't change: true still means no more data. So each call becomes setLoadComplete(!hasMore) with the same expression. The one place that needs care is GroupListFragment, because its old call took "can load more". Its argument has to flip from !noMoreData to noMoreData. Renaming without flipping would invert its behaviour. Screens that aren't visible here need a look too. A test should pin down that after a fetch with hasMore false, the footer stops triggering onLoadMore, and that it triggers again when hasMore is true.